The top bar's child views are reached through single-letter fields (`a`, `b`, `c`) in some activities and through other names elsewhere. Nobody can tell which field is the title and which is a button. The fields should have descriptive names used the same way in every screen, so top-bar code is readable and hard to get wrong.

In this activity's setup, the code makes `topBarView.b` visible and sets the authentication title on it. It puts the activity's click listener on `topBarView.a` and hides `topBarView.c`. From that usage, `a` is the left button, `b` the title text view and `c` the right button. PhotoPickActivity already reaches these views as `leftBtn` and `centerTitleView`. So the same `TopBarView` is addressed by two sets of names, and one of them says nothing about its meaning. The cleanest fix is to give `TopBarView` one set of descriptive fields: `leftButton`, `titleView` and `rightButton`. The unnamed `b(boolean)` method becomes `showDivider`.

I could leave aliases next to the old fields. That would keep both vocabularies alive, so instead I rename them and update every caller: this activity, UnApplyRealNameActivity, GalleryActivity, PhotoPickActivity, the club-notice and club-name editors, and any others that still need a look. Behaviour here must stay the same: the title is visible with the authentication string, the left button routes to `onClick`, and the right button is gone. A compile across all callers is the main check. A simple UI check could confirm the title text and the hidden right button.